When a ReplyStationModel is passed through a Parcel (between activities or in saved state), only receiptTime is carried across, and a null receiptTime is not preserved. readTime and sendTime come back empty after the round trip. All three times should survive parceling, including when a time is null, so that reply-station screens show the same data the sender had.

Right now writeToParcel ends with writeLong(receiptTime), and the constructor reads it back with readLong. That boxed Long field is unboxed on write, so a null receiptTime probably throws before the time is written. On read, the primitive is boxed again, which means receiptTime is never null afterward. readTime and sendTime are not written at all, so the recreated object loses them. I keep the current order of three strings, three flag bytes, two strings, and then add the times at the end, since reader and writer must stay in step.

One option is writeLong with a sentinel such as -1 standing for null. A separate presence byte for each time would also work. I prefer writeValue, read back with readValue and Long.class.getClassLoader() and then cast to Long. It records null natively, and it costs little for three fields. The javadoc and the inline comment on the constructor need updating to describe the new order. I should probably check that readTime and sendTime are Long fields on this class. A test should round-trip an instance through a Parcel twice: once with all three times set, once with all three null. It should assert that the values match, including null.